When the chat screen's list holds nothing but the "become VIP to read more" button and no real message rows, adding a batch of older messages to it breaks. The adapter assumes there is already a first message to compare the incoming batch against, and there is none. Adding older messages should work no matter what the list currently holds. It should not fail, and the VIP button already in the list must still be there afterwards. Otherwise a free user who hits the message limit can lose the chat screen or the offer to upgrade.

In `MensajesXMPPAdapter.addx`, when `elementos` is non-empty, the code takes the last message of the incoming batch (`messageLast`) and the adapter's current first message from `getFirstMessage()`. It then parses both `getSentAt()` values to decide whether the batch's last message falls on the same day as the current first one. Only `messageLast` is checked for null. `getFirstMessage()` probably returns null when the adapter's items contain no row carrying a `Message`, as with a list holding only the VIP button. In that case, parsing `firstMessage.getSentAt()` throws.

The smallest fix is to require `firstMessage != null` as well, so the same-day comparison is skipped when there is no message to compare against. I could instead make `getFirstMessage()` never return null, or strip the button before merging. But other code probably relies on `getFirstMessage()` meaning "the first real message", and removing or moving the button is exactly what I must not do. Skipping the date check is correct here: there is nothing to compare with, so there is nothing for it to decide. The rest of `addx` probably still needs a look to confirm it handles a button-only list without dropping the button.

The test should reproduce this state using a real button row. It exchanges 11 messages so the chat shows the VIP offer, then reads the first message's send time from the live adapter. It takes item 0 from `getItems()` as the button and builds a fresh `MensajesXMPPAdapter` over a list holding only that button. It then calls `addx` with a single sent message timed one millisecond before the first one, so the batch is older. It pins down two things: the call returns without throwing, and the button is still in the list.